The HTTP connection classes and the request task hard-code magic numbers for the connect timeout, the success status code, the request-type switch cases and the failure code. These values should come from one shared configuration place. That way they stay consistent and can be changed without hunting through each class.

Right now HttpGetConnect calls setConnectTimeout(25000) and treats any response code other than 200 as an IOException. HttpPostConnect repeats the same literals in requestData and in its upload path. DataRequestTask switches on bare 1, 2 and 3 for the request type and reports failure with a literal 100. DataConfig already exists and is used by DataRequestTask for setResultFail. So I'll make it the single home for these values: a connect timeout, the OK code, the three request types, and the connect-fail code. I'll keep the same numbers so behaviour is unchanged.

The switch cases require compile-time constants, so the type values must be static final primitives, not values read at runtime. I'm leaving setReadTimeout at 25000 for now. That means the two timeouts could drift apart later if only the connect one is tuned. That's worth noting but stays out of scope here.

A test should confirm that a non-200 response still throws IOException. It should also confirm that an IOException still yields the fail result with the same code 100 as before. The request types 1, 2 and 3 should still route to GET, POST and upload.